The token interceptor reads every response body in full into a separate string just to check the JSON envelope for the login flag. Large responses are copied in memory twice. The check should work without the extra full copy, and callers must still get the untouched body.

Right now the interceptor calls response.peekBody(Long.MAX_VALUE).string(). That copies the whole body into a new buffer and then decodes it into one String. Only then does JsonParser.parseString turn it into a tree, so we can look at the "isLogin" field of the envelope. On big payloads that means two extra full copies of data we only inspect. Instead I want to parse from response.body().source().peek() through an InputStreamReader using JsonParser.parseReader. A peeked source still buffers what it reads in the underlying source, so the downstream consumer keeps getting the full body. What goes away is the duplicate buffer and the intermediate String.

One difference is that I fix the charset to UTF-8, while string() honours the Content-Type charset. That matches what our API probably sends, but it is worth a check. Malformed JSON now fails inside the reader, so the existing try block has to keep catching those exceptions. A test should confirm three things: the isLogin handling still fires, and the caller can still read the complete body afterwards, including when the body is not JSON.